The request layer spells out fully qualified class names inline, such as java.util.List, java.util.ArrayList, org.json.JSONObject and the request base class in tests. This makes signatures noisy and harder to read. The code should use ordinary imports, with no change in behaviour.

In BaseRequest, listFromJson declares its return type as java.util.List<T> and builds the result with java.util.ArrayList and java.util.Arrays inline, even though the file already imports other java.util types like LinkedHashMap and Map. I add imports for ArrayList, Arrays and List so the helper reads like the rest of the file. It still wraps the array from fromJson in a new mutable ArrayList, so callers can keep modifying the list. I also need to check that no other type named List is imported here, because that would clash.

The same cleanup applies elsewhere. AccountInfoRequest.parse compares against org.json.JSONObject.NULL inline, and RequestLayerTest.send takes a fully qualified BaseRequest. Both switch to imports, and I re-sort the RequestCallback import. Nothing changes at runtime, so the existing request tests only need to keep compiling and passing.